On the Mine tab, tapping the user's avatar does nothing. Users expect the avatar to lead to editing their profile, and today the only way there is through Settings. Tapping the avatar should open profile editing for a logged-in user. A logged-out user should go through the app's usual login check first, the same check that guards Collect, Sign-in and Renewal. The Mine tab also has to keep compiling now that the app view model, the login-check helper and the app starter have moved to their new shapes elsewhere in the project.

MineFragment wires its click handlers in the view-setup block. That covers btnLogin, btnLoginProtocol, menuMyCollect, btnRenewal and the rest, but ivUserIcon gets no listener, so the avatar is inert. Each guarded entry (topic, sign-in, collect, renewal) takes requireContext(), wraps the navigation in NumberUtils.checkLogin, and starts the target screen inside the callback. The fragment reaches shared state through App.appViewModel() as a function call, both for userInfo and coinInfo in createObserve and for showUpdate when posting the update flag.

Around this file the project has moved on. The settings screen now reads App.appViewModel as a property and calls a top-level checkLogin imported from ext. The account-deletion screen writes userInfo and loggedIn on that same property. AppStarter is now imported from starter rather than util. With those changes in place, this fragment no longer compiles as it stands, so updating those references is the first step. I switch the observers and the showUpdate post to the property form. I replace every NumberUtils.checkLogin call with the top-level checkLogin and drop the ext.NumberUtils import. I point the AppStarter import at its new package. The comment in the topic handler still names NumberUtils.checkLogin, and it is worth a look so it does not mislead.

For the avatar itself, the settings screen already opens profile editing through checkLogin followed by UserInfoEditActivity.launch. I want the Mine tab to reach the same screen by the same route, so both entry points behave identically for logged-out users. I could inline a lambda next to the other setOnClickListener calls. Instead I follow the pattern now used in UserDeleteAccountActivity, where click handlers are @JvmStatic functions on the companion. So onEntryClicked(view) goes in the companion and ivUserIcon calls it. Since the function is static and holds no fragment reference, it takes the context from view.context rather than requireContext(). Tapping the avatar while the view is attached always yields a usable context, so that is fine.

Next to it I add a @JvmStatic onCoinInfoChanged(fragment, coinInfo) that forwards to the instance method the integral observer already calls. This is probably so a layout binding or Java caller can reach it the same way as the other static handlers. CoinInfo has to resolve in this file, and I still need to check whether it is already imported.

On edge cases: a logged-out tap must not open the editor directly. Whatever checkLogin does for the other guarded entries should happen here too, probably a redirect to login. A logged-in tap launches the editor with no extra arguments. The existing srlRefresh behaviour is unrelated to the avatar: it starts disabled and onRefresh enables it only for logged-in users.

A test should show several things. Tapping ivUserIcon while logged in starts the profile editor. Tapping while logged out takes the checkLogin path and does not open the editor. The userInfo and coinInfo observers still fire through the property-style App.appViewModel. The topic, sign-in, collect and renewal entries still reach their screens after the switch to the top-level checkLogin.